Several screens cast view-binding fields and API handles back to their own types at every use, for example when reading dialogState.inputLayout or feedbackBinding.swipeRefresh. This clutters the code and hides type mistakes. Use these fields directly through their declared types, with behaviour unchanged.

In PositionClickListener, the radio-option handler wraps dialogState.inputLayout in a TextInputLayout cast before calling setVisibility. The feedback tap handler wraps feedbackBinding.swipeRefresh in a SwipeRefreshLayout cast before calling isRefreshing. Similar casts are made in other screens: on call.api to CandidateApi and on binding fields such as ratingBar and swipe. Both methods used here are ordinary View or widget methods, so if the fields are declared with their concrete types, the casts add nothing. Presumably the binding and holder classes now carry those types, which lets the casts go without adding any new helper. That declaration still needs a check, and so does any spot that relies on a cast to reach a subclass method.

Behaviour must not change. The text input is still shown only for the last option and hidden as GONE otherwise. A tap is still dropped while the swipe refresh is active. A test should pin both.